The UI test classes for face scan, body scan and compare each carry their own private copy of the same helper that reads the text of a TextView on a screen. BodyScanTest also reaches into FaceScanTest for a credit-sync helper, which only wraps the stub's checked exception. This makes the tests depend on each other and repeat code. The text helper and the credit lookup should be shared and callable from any test without wrappers. The face scan test should also check that the front photo is stored, not only the side photo.

Right now FaceScanTest, BodyScanTest and CompareTest each define a private static text helper. It looks up a view by id, casts it to TextView and returns its text as a String. The three copies differ only in parameter type: FaceScanTest takes android.app.Activity, BodyScanTest takes Activity, and CompareTest takes CompareActivity. FaceScanTest also has a package-level static syncedCredits(String). It calls Stub.syncedCredits and rethrows any exception as an AssertionError. BodyScanTest calls FaceScanTest.syncedCredits inside its Ui.until lambda, so one test class depends on another for plumbing.

The wrapper exists because Stub.syncedCredits is declared to throw Exception, and a lambda passed to Ui.until can't propagate that checked exception. I can move the wrapping into Stub.syncedCredits itself. It keeps the same request and the same -1 return when the status is not 200, but catches Exception and throws AssertionError, so the method no longer declares a checked exception. Every call site can then use Stub.syncedCredits directly, and the FaceScanTest copy goes away. Another option is to leave the wrapper in a test class and call it from everywhere, but that keeps the cross-class dependency, and the stub is where the HTTP detail already lives. I'll also adjust the doc comment to say -1 means "none yet", since callers poll until a value shows up.

For the text helper, the natural home is Ui, which already holds screen helpers such as the Robolectric buildActivity path and toast(). I'll add Ui.text(Activity, int) there, fully qualifying android.widget.TextView so Ui needs no new import. Taking Activity covers CompareActivity, ResultActivity and BodyresultActivity alike. CompareTest then no longer needs its TextView import. FaceScanTest and BodyScanTest still use TextView or ProgressBar elsewhere, so their imports stay.

Every call site changes from text(...) to Ui.text(...), and the credit polls in both scan tests point at Stub. The behaviour of each assertion is unchanged: same ids, same regexes, same expected strings. One edge case is that an AssertionError thrown inside Ui.until's lambda still surfaces as a failure. That matches what the old wrapper did, so how polling fails doesn't change. I still need to check how Ui.until handles a throw, though, in case it retries on errors.

While I'm in the female face scan test, I'll add a check that the TempData front_img entry isn't empty, next to the existing side_img check. A regression that drops the front photo would slip through today. Afterwards all three test classes should compile without local helpers and pass exactly as before.